Each word-audio view currently builds its own audio cache server and keeps a reference to the context it was given, so a screen with many of these views spawns many caches. I want one shared cache for all instances that does not keep any screen alive.

Right now WordAudioView holds `proxy` as an instance field. `newProxy()` builds a fresh HttpProxyCacheServer from whatever `context` the view was given, which is usually an Activity. So every view on a screen probably gets its own proxy server over the same cache. Each of those servers also keeps a reference to an Activity context, which can outlive the screen. HttpProxyCacheServer is meant to be a single shared instance, so one per view is wasteful, and it may leave the cache in an inconsistent state.

I'll make `proxy` static so every instance shares it. I'll also pass `context.getApplicationContext()` into the constructor, because a static object must never hold an Activity. I'm not adding a separate singleton class, since the lazy creation already happens inside this view. The code that calls `newProxy()` still needs a look to confirm it only creates the proxy when `proxy` is null. Otherwise the static field would just be overwritten each time. A test should check that two views end up with the same proxy instance.